The add-new-version screen still reaches its strings, its API calls and its permission checks through opaque accessors with meaningless names such as `j.u.a.q(appPrefs).L3()`, `j.u.a.x().n(...)` and `j.i.c.a.a(...)`. It also uses older helper and listener classes that the rest of the app is moving away from. Nobody can tell which label, endpoint or check a line refers to without tracing it by hand. The screen should read like the other screens that are being brought onto the shared, descriptively named API client and helpers. Its behaviour must stay exactly the same.

Today AddNewVersionActivity fetches every user-facing string through `j.u.a.q(appPrefs)` followed by a one- or two-character method. That covers the title, the "tap to upload" text, the hints on the version name box and upload button, the labels in the source-picker dialog, the invalid-file alert and the file-size dialogs. Network calls go through `j.u.a.x()` with single-letter methods (`n` for the no-location request, `a0` for the call that feeds VersionInfoCallback). Permission checks use `j.i.c.a.a(context, permission)`. Path resolution goes through FilePathResolver. Dialogs close via DialogDismissListener and DismissDialogListener, and the PDF dialog gets a PdfSelectionListener. None of these names say what they do.

Sibling screens are being moved onto `ApiClient.getStrings(...)`, `ApiClient.getApiService()`, `ContextCompat.checkSelfPermission`, `FileUtils` and `getUserProfile()`. These include ArchiveDashboardFragment, ArchiveFolderDetailActivity and FavoritesFragment. I am bringing this activity onto the same vocabulary so a reader can see, for example, that the positive alert button is `getOk()`, that the invalid-type alert pairs `getInvalidFile()` with `getFileFormatNotAllowed()`, and that the no-location request is `updateView(map, userToken)`. The folder detail screen uses that same pair for its unsupported-file alert, which confirms the mapping for `L3`/`P3`.

The approach is a one-for-one rename at each call site. I am not restructuring the logic. The location branch keeps its shape: when ACCESS_FINE_LOCATION is not granted, it sends `savefileloc` "0" with country_code and mobile. Mobile falls back from "mobile_number" to "mobile" when empty. The only change there is that the profile JSON is read via `getUserProfile()` instead of `getUserDetails()`. In the file-size path, the upload limit is still `SETTINGS_DEFAULT_FILE_UPLOAD_LIMIT × 1000000L`, so only the dialog strings move to `getFileNotMoreThen30mb()`/`getLargeFile()` and `getMaxFileSizeLimit()`/`getFileSizeLimitSuffix()`/`getSizeLimit()`. Wrapping the old accessors in local helpers would be less churn, but it would leave two vocabularies side by side, which is the problem I am removing.

There are traps to watch. The record-video and record-audio titles both used `g7()` before, so both must map to the same `getRecordTitle()`. The descriptions differ (`h7` vs `f7`) and stay distinct. The extension check `isImageExtension` becomes `isImageFileExtension`. Only the image check is renamed here; the following branch still calls `isPdfExtension`. The listener replacements (DismissDialogListener6.INSTANCE for the alert, DialogDismissOnClickListener for the close button, VersionIndexListener for the PDF viewer) must take the same constructor arguments and do the same dismissal. `FileUtils.getPath` must return the same paths FilePathResolver did for file:// URIs, since both the audio flow and handleSelectedFile depend on it. `getStorage(userToken)` replaces `a0`; I still need to confirm it hits the same endpoint VersionInfoCallback expects, as the archive screen uses it for a count callback.

Other files move in step: their imports switch to `app.network.ApiClient`, `app.ui.common.FileUtils` and `androidx.core.content.ContextCompat`. The listener and helper classes referenced here must exist under their new packages, and the old ones probably become unused. I still need to check that nothing else imports them before any of them are deleted.

For tests, I would pin down the mapping rather than the plumbing. Each label in the source dialog and header should equal the corresponding strings-object getter for a fixed locale. An unsupported MIME type should produce the invalid-file/format-not-allowed alert. A file over the configured megabyte limit should show the large-file dialog. With fine location denied, the outgoing map should contain `savefileloc` "0", the country code, and the mobile fallback, and it should be sent with the portal token. The PDF branch should still set `pdfFlag` to "1" and open the viewer.